If the user presses back while the splash screen is still showing, the app closes, but a moment later the home screen opens anyway. The same kind of delayed launch can fire after the splash has been recreated, which opens the home screen twice. Once the splash screen is gone, nothing should launch from it. The user's choice to leave has to stick, and the home screen should open exactly once.

Today SplashScreenActivity starts the home activity from an anonymous `new Handler().postDelayed(...)` that waits `splashDelayMillis`, then starts MainActivity and calls `finish()`. Nothing keeps a reference to that handler, and nothing cancels the posted runnable. When the user backs out during the delay and the activity is destroyed, the runnable still sits in the main looper's queue. It fires later and launches MainActivity after the user has left. A recreation probably has the same effect, because the new instance posts its own runnable while the old one remains queued, so the launch happens twice.

I'll hold the handler in a field, `launchHandler`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That method is the one point that covers both back-press and recreation. Cancelling in `onPause` or `onStop` would also cancel on a brief interruption, and the splash would then never move on. A static flag would not fit recreation either. The test I'll add builds the activity from the launch intent and presses back. It then pauses, stops and destroys the activity and idles the main looper for 1500 ms. Finally it asserts that no activity was started. I still need to check that this idle time is longer than the actual splash delay.